The track-info code in the Audio activities builds its callbacks from classes with unclear dollar-numbered names, such as Audio295060$16 and $17. These do not read as ordinary declared classes, so the code is hard to follow and probably fails to build. Each activity needs properly named listeners that behave the same.

In Audio295060, the track-info path has two branches. For a live source it creates a MetadataFetchTask with a listener built from Audio295060$16. Otherwise it creates a TrackInfoListener from Audio295060$17 and hands it to AssetInfoTask or the other task. Both get `this` and the track item. A name ending in a number after a dollar sign gives no hint of what the class does, and it probably does not match any top-level class the compiler can find. I could turn these into inline anonymous classes inside the method. That would make an already long method longer, though, and Audio295057, 295061, 295054, 295052, 294717 and 294716 use the same pattern. So I am giving each activity its own top-level package-private classes, Audio295060_MetadataListener and Audio295060_TrackInfoListener, which keep the (activity, item) constructor.

The behaviour has to stay the same. On onLoaded, the metadata listener calls showTrackInfo. On onError, it stores the url in lastBadHtml only for codes -3 and -1. The track-info listener removes dialog 3, clears trackInfoTask and gettingTrackItem, and fills the fields. When info is null it sets artist, album and year to "" rather than null. It always empties the Shoutcast field, then shows dialog 2. Those fields must still be reachable from the package. Tests should pin down the error-code filter and the null-info path.